The system health view reads the four RC status counts from an OSGi service, but the service reference it obtains is never released. Each refresh probably leaks a usage count on the service. The reference should always be released after the counts are read, even if a getter throws.

Right now, when `rcStatusService` is non-null, the code reads `getTotalActive`, `getMaximumActive`, `getTotalMonitor` and `getTotalSuspend` in sequence from the same instance. It never calls `bc.ungetService(rcStatusReference)` afterwards. In OSGi every successful `getService` bumps the bundle's use count on that service. Without a matching unget, the framework keeps considering the service in use by this bundle. That probably grows with every health refresh and can keep the service object pinned.

I'll put the four reads in a try and release the reference in a finally. The unget then happens whether the reads succeed or one of them throws. Releasing only inside the non-null branch is right, because a null service means nothing was acquired. I still need to check where `getService` is called above, to confirm it happens once per pass and not in some other branch that also needs an unget. A test should confirm that `ungetService` is called once per acquisition, including when a getter throws.